Tests that leave the main screen open, such as the signed-in start test, let that screen's replies arrive after Robolectric resets. The replies then lay out lists while the next test is setting up, so results depend on test order. Each test should finish its main-screen work before the next one starts.

AppHost already has settleEarlierWork, which waits for the base module's "Delayed" reminder threads (the 1.5 s threads in AppManager and CoreService) and delivers their replies. It runs once per test, before that test acts. That protects a test from its predecessor's reminder threads. It does not cover a test like StartSignedInTest that ends with MainActivity open. That screen's replies probably come back after Robolectric's reset, and they lay out lists in the middle of the next test's setup. The fix belongs at the end of the test that opened the screen, while its own looper is still alive.

So I make settleEarlierWork public and call it from an @After method in each test that leaves the main screen open: this one, HealthFragmentTest, MainScreenTest and MoreTabTest. I also extend AppHost's doc comment to say it is called at test end as well. Reusing the existing settle keeps one definition of "earlier work" instead of writing a second drain. To check the fix, run these tests in sequence with another test after them and confirm that no main-screen layout happens during the next test's setup.